The end-to-end tests of the running client do not yet check that a user can switch between the selection trees from the tool bar under them. Nothing verifies that clicking the settings label brings the settings tree forward, or that clicking the execution label brings the commands tree back. Without such a test, a break in tree switching would go unnoticed.

The main window peer now builds the tool bar of the trees in constructDisplay, through an SWTToolBarSelectionPluginPeer created inside the selection area. It also calls the tool bar peer on administrator login and logout. The UI test class already drives the client the way a user does: it finds widgets by their configured text and fires events on them. It has no case for the tool bar, though.

I add a test that starts from getSelectionPluginsParentComposite() and goes up to its parent, which is probably the composite holding both the trees and the tool bar. There it finds the Label whose text is the settingsSelectionLabel string from ConfigManager, fires SWT.MouseDown on it and checks that getCurrentSelectionPlugin() is the settings plugin. It then does the same with executionSelectionLabel and expects the commands plugin. Checking the settings tree first and then the commands tree makes sure the switch really happens each time and is not just the state the window started in. I use MouseDown because the buttons are probably labels that listen for it; that needs a look in the peer. The class comment grows to mention tree switching.